The personal-center work-title and mall screens no longer build cleanly. The presenter reaches token and id through explicit getter calls, and it hands a possibly-null login-mall model to views that only accept non-null data. The view contracts, their implementations and the presenter need to agree on nullability so the module compiles.

The presenter's success callbacks read the response as `t?.getModel()?.getToken()` and `getId()`. In the second callback they read `t?.getToken()` and `t?.getId()`. They write those values into MMKV under "h5_token" and "h5_id". Then `getView().getLoginMall(t?.getModel())` runs even when the model is null. The contract declares `getLoginMall(data: GkfwtcLoginMallData)` as non-null, so the nullable argument does not type-check. The explicit getter calls probably fail too, if the model classes expose Kotlin properties. I switch to property access (`.token`, `.id`) because that is what Kotlin expects. It is simpler than adding getter functions to the data classes.

Making the presenter assert non-null with `!!` would crash on a failed response. The comments say a failed response can arrive without a model, so I widen the view parameters instead. That means `getLoginMall` and `getMerchant` become nullable in both the work-title and mall contracts, and the implementing fragments update their overrides to match. `TablePersonalCenterMallShippingActivity` also overrides `getBringList` and `getMyShopList` with `MutableList`, which does not match the contract's `List`, so I fix those signatures too. `id.toString()` on a missing model still stores the text "null". That needs a separate look. A test should check that a response with a null model reaches `getLoginMall` with null and does not throw.